The fans list screen's fragment calls short, unclear methods to get its host context and fragment manager, and to open the tag-edit dialog. Nobody can tell what these calls mean without digging. They should read as the standard Fragment API, matching the other fragments being cleaned up, so the fans screen is maintainable. Behaviour must not change.

Right now FansFragment passes D() as the context when it builds FansAdapter and when showFansInfo opens SelectDialogHelper. The tag-edit flow opens EditDialogFragment through a(P(), "EditDialogFragment"). Those names are unclear on their own. The fragments being cleaned up alongside this one read the same way: D()/F() turn into getActivity(), fb() into requireActivity(), L() into getFragmentManager(), and the dialog's a(manager, tag) into show(manager, tag). I'll apply the same mapping here so the vocabulary is consistent.

I'm picking getActivity() over requireActivity() for the two context uses because getActivity() probably keeps the old nullable behaviour. requireActivity() would throw if showFansInfo arrives after the fragment detaches. The dialog call stays inside its existing try/catch, and the tag string "EditDialogFragment" stays the same. The b(...) string lookups are a separate cleanup that still needs a look. A test should check three things:
- the adapter gets the hosting activity;
- tapping tag edit shows the dialog under that tag;
- showFansInfo opens the select dialog with the response and position.